Many datatype classes build a MaskingUtils object inside toString() and then ignore it. Because of this, every datatype carries a dependency on the text-masking utility that does nothing. These dead instantiations and their imports should go, leaving the printed output unchanged, so the classes are cleaner and less coupled.

In CustomerGeneralInfo.toString the code creates a MaskingUtils instance that is never assigned or used, then builds the string from DOMAIN*.toString calls. The same leftover shows up across many datatypes. Some discard the instance outright, and some keep it in a local such as mu, tm or maskingUtils that nothing reads. The only reason these classes import mellano.tools.utils.text.MaskingUtils is that statement. The output comes entirely from the appends, so taking the line out does not change what is printed. The one thing I cannot rule out is a side effect in the MaskingUtils constructor, and that still needs a look.

I'm not switching these methods over to real masking. The comment says this text matches toNonMaskedString, so I drop the instantiation and its import. In files that use the fully qualified name there is no import to remove. A test should check that toString output stays exactly the same, newlines included.